The time difference shown between an event's departure and arrival airports is sometimes off by an hour. It is computed from "now", shifted in odd ways, rather than from when the event actually happens. As a result, events around daylight-saving transitions, or in a different season from today, show the wrong local-time delta. The offset should reflect each zone at the event's start time.

Right now u1 comes from a Calendar built at the current instant. Its millisecond field is pushed forward by the departure zone's offset, and the departure zone is then read at that shifted time. The arrival offset u is worse. The comment already notes that the code adds the arrival offset to date, not date1. So u is read at the current time moved by both offsets. Both readings have nothing to do with the event, and they are not even taken at the same instant. When either zone's DST rules change between "now" and the event, or between the two skewed instants, delta = (u - u1) / 1000 comes out wrong by the DST amount.

The clean fix is to ask each TimeZone for getOffset at the event's own instant, event.getStartUTC() * 1000L. This assumes startUTC is in epoch seconds, which is probably the case; it still needs a check. The 1000L keeps the multiply in long. I could instead fix the date/date1 mix-up and keep the Calendars, but the Calendars add nothing: getOffset only needs a UTC millisecond instant. Dropping them also frees the Calendar import. Null zone names still fall back to "", which TimeZone treats as GMT, as before. A test should pin down two zones where one is in DST at the event date but not today, and expect the delta in seconds.